When the adapter is set up with a plain exception report option (queue.ibmmq.report set to the MQRO_EXCEPTION value), outgoing messages do not carry that value in JMS_IBM_Report_Exception. A richer exception-report variant appears to be sent instead. That asks the queue manager for a different report than the one configured. The message should carry exactly the report option that was configured.

Today setReportProperty sets the JMS property whenever the configured report and the constant share any bit. The exception-report constants probably overlap, with the data-carrying variants including the plain exception bits. So a plain MQRO_EXCEPTION setting probably also matches the richer variants, and whichever is written last into JMS_IBM_Report_Exception wins. I want the property set only when every bit of the constant is present, so the test becomes (report & constant) == constant. A narrower fix, such as special-casing the exception property, would leave the same overlap problem for the other report families.

One edge still needs a look. If the configured report is a data-carrying variant, the plain constant's bits are fully present, so the plain constant still matches. The caller's order then has to write the richer constant last, or the value gets downgraded. I also need to confirm that no constant passed in is zero, because zero would now always match. The test should build the adapter from properties, create a message through a session on a non-persistent in-VM broker, and assert that JMS_IBM_Report_Exception equals MQRO_EXCEPTION exactly.